The injection factories in several modules, this one for the user address key secret provider among them, implement and take dependencies through types from a package called g8 with unclear names (c_2, g_2). They should use the dependency-injection framework's own factory and provider interfaces, so the factories read clearly, line up with the rest of the graph and keep compiling against the framework's API. Constructor parameter order and behaviour must stay exactly as they are.

Right now UserAddressKeySecretProvider_Factory implements c_2<UserAddressKeySecretProvider> and holds its two dependencies as g_2<CryptoContext> and g_2<PassphraseRepository>, both imported from g8. What those types are is unclear from the names, and the sibling factories (GetSessionForkPayload_Factory, GetRecoveryPrivateKeys_Factory, VerifySignedKeyListSignature_Factory, UseHashKey_Factory, UnlockKey_Factory) carry the same pattern. I'm switching all of them to dagger.internal.Factory and dagger.internal.Provider, changing only the imports and the type names in the implements clause, the fields, the private constructor and create(). I keep this purely type-level and don't touch the logic, since the rest of the change depends on nothing else moving.

The detail to watch in this file is ordering. The class comment says the constructor takes the passphrase repository provider first and the crypto context provider second, the reverse of the field order, and that create, newInstance and get all follow the constructor's order. I have to keep that parameter order so existing callers of create don't silently swap arguments. The parts of get and newInstance I'm not touching probably need no change, but I'll check that they compile against Provider.get(). Other factories in the project likely still import from g8 and need the same treatment. A test should build the factory through create with distinct providers and check that get passes each dependency to the right constructor slot.